The schedule cache class that reads and writes ScheduleOAEntity rows calls the query API through short, unclear method names: single letters for equality conditions, for building and running a query, and for descending order. The same is true of several other data-access classes that change alongside it. Nobody can tell from the code what each query filters or sorts on, and even within one method the style is mixed. I want these queries written with the query library's normal, readable method names, keeping exactly the same filters, ordering and results. Later work and reviews of this storage code then become practical.

Today, deleteByTableId, the two lookups by schedule id, saveOrUpdate and queryByConditions all build greenDAO-style queries. They do it through calls like Properties.TableId.b(...), a trailing .e().l().n() chain, and queryBuilder.E(TableId). From context, b is an equality condition on a property. The chain builds the query, binds it to the current thread and returns a list, and E orders descending. But nothing in the names says so. queryByConditions already uses queryBuilder.where for its conditions, so one method mixes readable and unreadable calls. The letters also mean different things on different types. In the account repository, l on a Property is a not-equal condition, while l in the builder chain is the thread-binding step. That ambiguity is the real cost.

I'll rewrite each call as its readable equivalent and change nothing else. That means eq for the conditions, orderDesc on TableId, and build().forCurrentThread().list() to run the query. I'm not restructuring the class, for example by having the schedule-id lookups go through queryByConditions. That would add TableId ordering to lookups that have no explicit order today, so "first match" could mean a different row. The two lookups stay as separate query chains that return get(0) or null. saveOrUpdate still matches on both Schedule_id and Start_time. The ordering stays descending by TableId. The same translation has to happen consistently in the other repositories. That includes mapping the not-equal case to notEq and the single-result case to unique, so that no letter gets translated by the wrong meaning.

Equality with a null schedule id or start time behaves however eq handles null; I'm not changing that here. A test should pin down four things. saveOrUpdate updates rather than duplicates when both keys match. queryByConditions returns rows newest TableId first. Deleting by TableId removes only matching rows. Lookup by an unknown schedule id returns null.